The favourite picker and create-list form (ComposableContent) need to lay out their rows with spacing between children and vertical alignment. At the moment a row's measure policy can't be built from the search bar's spacing and alignment types. Without it those screens cannot lay out their rows.

RowPolicy today only wraps a MeasurePolicy and delegates to it. Its equals and hashCode go through the inner policy, but there is no way to get a row policy straight from a BorderSpec and an AxisAlignment. The new picker code holds its spacing and alignment in those wrapper types. It needs a static entry point it can call with a Composer and a changed mask. ColumnPolicy is getting the same kind of companion, so the two should look alike.

I'll add a @JvmStatic measurePolicy on RowPolicy's companion. It will unwrap spacing.arrangement, cast alignment.alignment to Alignment.Vertical, pass both to RowLayout.measurePolicy, and wrap the result in RowMeasurePolicy. AxisAlignment holds Any, so that cast is where things can break: passing a horizontal alignment throws a ClassCastException. A test should check that a top or centered vertical alignment gives a policy equal to the one from the same inputs, and that a horizontal alignment fails.